The positions job tests are flaky. After tapping a sort option, a square-off, a conversion or a tab switch, they sleep for a fixed few seconds and then assert, so on a slow or loaded machine the app or the fake server has not finished and the test fails. On a fast machine they waste time sleeping. Each test should wait for the outcome it checks, with a much more generous limit, and go on as soon as that outcome appears. The square-off-all check should also say which symbols went to zero, not just that three quantities did.

Most of these tests click something and then call Phone.settle with a bare number of milliseconds (3000, sometimes 2000), then assert on the screen or on the server's positions. A few already use the other form of Phone.settle, which takes a condition as well as a limit: the conversion test waits up to 5000 for "TCS EQ 3 MIS" to appear, and the net-tab test waits up to 4000 for three groups. The bare form is the problem. Whatever the sort, the square-off request or the conversion does runs asynchronously against the test server, and a fixed pause either cuts it short on a slow run or pads a fast one.

So I want every wait to use the conditional form, with the limit raised to 20000, and the condition set to the thing the next assertion checks. Phone.settle with a predicate probably returns as soon as the predicate holds, so the larger limit costs nothing when things go well. The funds tests need the same treatment, and they use the same 20000 limit, so both files behave alike.

For the sort test, the first wait is for the top row to start with "TCS" after choosing descending over all, and the second is for the list to shrink to a single row after choosing the short filter. For the single square-off and the conversion, the wait is for the dialog's message to equal the expected string. Polling the dialog means reading R.id.txtMessage again and again, and while the request is in flight the latest dialog may be the form itself, which may have no such view. I'll write a small helper that uses safe calls all the way to a string, so a missing view or text yields null and the poll simply keeps going instead of throwing. The assertion then compares against that same helper.

The two square-off-all tests both ask the server for NetWise positions through getDayAndNetPosition with the same DayAndNetPosition arguments, and both did it inline. I'll pull that into an extension on MainActivity that returns "symbol quantity" strings, sorted. Waiting then means calling it repeatedly. For square-off-all the condition is that every entry ends with " 0"; for the selective one, it is that the first sorted entry, INFY, reads "INFY EQ 0". Sorting matters here: the old square-off-all assertion compared an unsorted list of bare quantities, which passed whatever the server's order, but once I name the symbols I need a stable order, and sorting gives "INFY EQ 0", "RELIANCE EQ 0", "TCS EQ 0". That assertion is now stronger because it pins which positions were flattened, not just that three were.

I'll leave the single square-off test's DayWise lookup of the open RELIANCE position inline. It is a different query from the net helper and runs once, after the message has appeared, so there is nothing to poll.

What each test should pin down stays as before: the sorted and filtered row lists, the exact success strings, the net quantities after each kind of square-off, and the MIS product after conversion. The only difference is that each assertion now runs after its condition has been seen, or after 20 seconds at most. If a condition never holds, the assertion right after it still fails with a readable expected-versus-actual message.